The wallet list is saved to and loaded from SharedPreferences as plain pipe-delimited text, yet the helpers that write and read it, and a local variable in the save path, are named as if the data were JSON. Anyone reading or extending this storage is misled about the real format. The names should describe what the code actually does, while the stored text, the preferences key and load behaviour stay exactly as they are.

Today `saveWallets` calls `convertWalletsToJson`, which escapes "%" as "%25" and "|" as "%7C" in each of id, address, label and addedDate, joins the fields with "|" and the records with "||", and stores the result under "saved_wallets" in a local named `jsonString`. On load, `parseWalletsFromJson` splits the text on "|", takes chunks of five, unescapes each piece and builds `BinanceWallet` objects, returning an empty list if anything is malformed. Nothing in this is JSON. The doc comment above the parser already describes the pipe format, so only the names are wrong, and that mismatch is the whole problem.

I am renaming the pair to `parseWallets` and `formatWallets`, renaming the parser's `json` parameter and the save-side local to `savedData` to match the variable `loadWallets` already uses, and leaving every body as it is. Switching to real JSON would make the old names true, but it would change the stored format and force a migration for data already on devices, which nobody is asking for. Both helpers are private, so their call sites in this class are the only ones I need to update, though I will still check the rest of the project for stray references. Because escaping, splitting and the preferences key do not change, existing saved data still loads. A test should pin that a list of wallets, including fields that contain "|" and "%" and an empty label, produces the same stored string as before and round-trips back to the same list.